Several test classes that play in chapter 0 of the story each repeat the same setup: static scene and player fields, plus a class-level method that starts the story and picks the player's faction. The item-purchase tests should share this setup instead of keeping their own copy, so that a change to how a test reaches the story is made in one place.

Right now ItemPurchaseTest declares static `scene` and `me` and has a `@BeforeClass startStory()`. That method calls `Emulator.startStory()` and sets `me` to `scene.players[GameUtil.cardIndex]`. CardsTest and WorldMapTest carry the same block word for word. I am moving it into an abstract base class in `me.gall.main`, next to `Emulator`, with protected static fields and the `@BeforeClass` method, and having each test extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests, so the behaviour stays the same. A JUnit rule or a static helper would still need per-class fields. Because the base lives in another package, the fields must be protected, not package-private.

In ItemPurchaseTest, the `BeforeClass`, `Faction` and `StageScene` imports become unused and can go. `Emulator` and `Midlet` stay, since other code probably still uses them. Helpers like `foreignCitySelected()` keep reading `scene` unqualified through inheritance. Each subclass still gets its own story start. The existing tests passing unchanged is the check.